The Input text-area composable shows its error styling (error state, label, icon and counter colours) only when the validation equals an error with one specific message, and only as of the first composition. Any error message, and later changes to isValid, should update the styling.

Right now `isErrorPreview` is created with `remember` and no keys. The value is fixed at first composition, so if `isValid` later turns into an error, or goes from an error back to valid, the flag stays stale. On top of that, it compares for equality against `InputValidation.Error("this is an error message")`, so only that exact message counts as an error. Everything downstream keyed off this flag — `isError` and the label, icon and counter colours — is therefore wrong in most real uses. By contrast, `colors` is computed from `isValid` on every composition, so the colour set and the error flag can disagree.

I'm keying `remember` on `isValid` so the state is recreated whenever validation changes, and I'm using a type check, `is InputValidation.Error`, so any message counts. I could drop the state and derive a plain boolean. Keying keeps the existing `mutableStateOf` shape, and the code that reads the flag probably doesn't need to change, though it still needs a quick look. A test should switch `isValid` from valid to an error with an arbitrary message and back, and assert that the error styling follows each change.